The full-screen picture viewer loads each image through Glide calls with short, unclear names (c_2, f_2, j.a, c.c()). Nobody can tell what the caching and transition settings do, and the code is hard to maintain or build against the library's normal API. These calls should use Glide's ordinary, readable API. Each photo must still load from its URL with the same caching and fade behaviour.

For each URL, the viewer creates a PhotoView, sets the back_bg background and runs a chain of Glide calls. The chain starts at c_2.a(mContext), loads StringUtils.toLoadableUrl(url), calls b(true), passes j.a and then c.c(), and ends by targeting the PhotoView. The chain is wrapped in two f_2 casts. I read these as, in order: with, load, skipMemoryCache(true), diskCacheStrategy(ALL), a cross-fade drawable transition, and into. To keep behaviour the same, I'll map each call one-to-one onto the named API instead of simplifying the options. So memory caching stays skipped and the disk strategy stays ALL. I'll keep the two casts, now as RequestBuilder, so the chain's shape doesn't change. They could probably be dropped later.

The same migration is going through other screens, such as the tourism home and filter adapters, and through the swipe RecyclerView listeners. The imports here have to switch to Glide, RequestBuilder, DiskCacheStrategy and DrawableTransitionOptions. A check should confirm three things: each page still shows its image with a cross-fade, it is not served from the memory cache, and the outside-tap listener on each PhotoView still fires.